In the Silang LGU fragment, the tab layout and view pager are held in fields called landingTL and landingVP, but they bind to the view ids silangLguTL and silangLguVP. The mismatch is confusing and easy to break when someone renames one side. The fields should carry the same names as their view ids. The fragment should behave exactly as it does now.

Right now SilangLguFragment annotates landingTL and landingVP with @BindView(R.id.silangLguTL) and @BindView(R.id.silangLguVP). The binding class assigns those fields in its constructor and nulls them in unbind(). Its doc comment even warns that the names differ from the ids. In onViewCreated-style setup the fragment sets the CityPagerAdapter on landingVP and then calls landingTL.setupWithViewPager(landingVP). The landing prefix looks left over from another screen. I'll rename both fields to silangLguTL and silangLguVP so each matches its id. The same cleanup applies in HomeFragment (mayorabTN to mayorsBTN) and DirectoryMapFragment (inforCON to infoCON).

The binding class writes fields by name and uses the field name in its "field '…'" error message. It therefore has to change together with the fragment: the constructor assignments, the message strings, the two nulls in unbind(), and the doc comment, which no longer needs the warning. I'll keep the ids unchanged so the layout XML is untouched. Renaming the ids to match the fields instead would spread into the layouts. The order of setAdapter before setupWithViewPager stays the same, so the tabs are still built from the adapter's pages. A check should confirm the project compiles and the fragment still shows its tabs bound to the pager. Other references to the old names, if there are any, still need a look.